The app's main view model is called ErrorInfo, and the fields that carry it through the compose lambdas have unrelated names such as text, colors and linkStyle. Readers can't tell that one shared view model is being threaded from the activity to the donate content. Give the class and these fields honest names so the data flow reads clearly, with no change in behaviour.

Today MainActivity fetches or creates an ErrorInfo from the view model store and hands it to ScreenContent as the field text. ScreenContent copies it into a local listState and assigns it to TopBarContent.colors. TopBarContent keys a recomposition check on it and passes it on as linkStyle to DonateTabsLambda, which ends in DispatchActionLambda.first. These names look like styling values, not the view model, and ErrorInfo is imported from both app.model and app.releases across these files, which adds to the confusion. I'll rename the type to InfoViewModel in the viewmodel package and call the field viewModel at every hop. The pass-through locals go away, and I'll read the field directly.

Whatever else needs updating is whatever still refers to ErrorInfo: the activity's store lookup, its key string, the Initializer class, the factory call, the remember and changed checks in TopBarContent and DonateContentLambda, and ViewModelsTest. The store key is now InfoViewModel.class.getName(), so the lookup and the put have to match. A test should pin down that the factory still builds an InfoViewModel that keeps the context it was given.